The injected fields on the parent activity now use new names, but the per-activity injection code still assigns the old ones (sharedPrefs, appUtilities, tokenStore, logWrapper, communityUrlUseCase, preferencesStore), so it no longer builds. Every injection path should fill the renamed fields from the same bindings as before.

Right now this activity's injection casts itself to MyHostActivity and fills its fields from the AppComponent and the activity component. It writes sharedPrefs, appUtilities, tokenStore, logWrapper, communityUrlUseCase and preferencesStore, and the parent activity's fields have since been renamed. Each assignment has to point at the new name: preferenceStore, dimensionConverter, preferences, siteSession, userSession and deviceIdProvider. Every right-hand side stays exactly as it is, from the same provider or factory. analyticsTracker, databaseUtilities and dbWrapper keep their names.

I'm renaming the targets rather than adding old-name aliases on the parent. Aliases would leave two fields for one dependency, and only one of them would get filled. The same edit has to go into the playback-options, sub-activity and settings injectors and into both base injectable classes. Wherever a subclass might declare a field with the same name, such as userSession in the settings screen, the assignment probably needs a cast to ParentActivity. A test should inject each affected activity and check two things. Each renamed field should be non-null and come from the same binding as before, for example dimensionConverter from appUtilitiesProvider. userSession should be a new CommunityURLUseCase for each activity.